The sleep card on the main screen shows the sleep-info panel even when the sleep brief is missing or its begin and end times are equal, and it can keep a stale brief after the data is cleared. The panel should appear only when there is a real sleep interval.

Right now UpdateAllData handles null data, or sleepData equal to -1, by clearing mAllData and showing the no-data view. It leaves mDataBrief as it was, though, so a brief from an earlier day survives the reset. UpdateSleepData always makes mViewSleepInfo visible and hides the loading and no-data views, whatever the brief holds. So a null brief, or one where begin equals end (a zero-length interval), still shows the info panel with empty or meaningless numbers.

I'll null mDataBrief in the no-data branch. In UpdateSleepData I'll switch the visibility only when the brief is non-null and begin differs from end. I'm not returning early: the rest of the method already copes with a missing brief by leaving deep_len at 0, so the value computation can still run. When the guard fails, the views keep their previous state, which should be the loading or no-data view set by the caller. That needs a look, though. A test should check that null data leaves the no-data view showing and the brief cleared, that a brief with begin equal to end does not reveal the info panel, and that a normal brief still does.